The particle classes, including the gather-square particle, refer to inherited fields and methods through opaque numeric names such as f_107209_, m_5989_ and m_6257_. These do not match the readable names our build setup exposes for the particle base classes, vector and bounding-box types, so the code is very hard to read and review, and it probably no longer lines up with the API we compile against. Every particle class should use the ordinary readable member names. How each particle looks, moves, shrinks and expires must stay the same.

Right now the gather-square particle sets its position, previous position, velocity, quad size, colour and lifetime through fields like f_107209_ through f_107217_, f_107663_ and f_107225_. It overrides tick, move, getLightColor, getRenderType and getQuadSize under names like m_5989_ and m_6257_. The logic itself is fine. The velocity holds the whole displacement to toPos and each tick moves a quarter of it. The lifetime is 5 plus a rounded value of up to 3. The particle is removed once it comes within 0.5 of the target, and it shrinks quadratically to half its size. The problem is only the names: nobody can tell that f_107212_ is the current x and f_107209_ the previous one without looking it up. The overrides also depend on those names matching what the superclass declares.

My fix is a straight rename to the readable names: xo/yo/zo, x/y/z, xd/yd/zd, quadSize, rCol/gCol/bCol, lifetime, age, random, tick, remove, move, getBoundingBox, setBoundingBox, setLocationFromBoundingbox, pickSprite, getQuadSize, getLightColor, getRenderType, createParticle and PARTICLE_SHEET_TRANSLUCENT. On Vec3 I use x()/y()/z(), the x/y/z fields and distanceTo. I considered keeping the opaque names and adding comments. That leaves the mismatch with the exposed API in place, and readers would still have to decode every line. Renaming is mechanical and leaves behaviour alone.

The mapping needs the most care, because the order of assignments matters. The constructor first fills the previous position from fromPos and then copies it into the current position. After the rename that becomes xo from fromPos, then x = xo. I must not swap them. The tick method copies current into previous, so it has to read xo = x and not the reverse. Another trap is shadowing. The constructor and move both take parameters named x, y, z, which now share names with the fields. In move, the bare x, y, z must stay the deltas passed to the bounding box's move, and any field access has to say this.x explicitly. getPos already builds its vector from this.x, this.y and this.z, so it stays correct.

The age check keeps its post-increment form, age++ >= lifetime, so age is still compared before it is incremented. getQuadSize keeps its cast of age and lifetime to float, so the shrink factor keeps its 0.875 at the midpoint and 0.5 at the end. getRenderType has no @Override annotation today. I keep that, though once it carries the readable name a mismatch would probably be worth catching.

The same renaming has to go through the other particle classes. ColoredSpellSquareParticle, EndFireSparkParticle and EndGlowParticle also use friction, gravity, hasPhysics, alpha, setColor, setPos, setSpriteFromAge, isAlive, and Mth helpers such as clamp, lerp, cos, sin and atan2. Any other files still using the opaque names need a look too. Each class should be converted whole so that no half-renamed override silently stops overriding.

A test should pin down that behaviour has not moved. A particle aimed 2 blocks away should advance 0.5 per tick and be removed after three steps. Its lifetime should fall between 5 and 8. Its quad size at spawn should lie between 0.01 and 0.2. It should report light colour 15728880 and the translucent sheet render type. For the other classes, it should still hold that the spark's previous position equals its shifted spawn point, and that the glow's size is clamped after the end of its life.